When another app opens the song picker to get a file and the user saves an edit, the picker stays open. The edited file only reaches the caller after the user backs out by hand. Also, after the user grants microphone access from the recorder button, nothing happens until they tap again. The picker should close and return the edit on its own, and granting the permission should open the recorder. Drag-and-drop in the song list should use the general drag handling, not the merge-specific one.

Right now `onActivityResult` handles request 1 with `RESULT_OK` by calling `setResult(RESULT_OK, data)`, and then the activity stays open, so a caller waiting on a result is not answered until the user backs out. I won't call `finish()` right there. I'll set `finishOnResume = true` and let the resume path close the screen once the editor is gone. That depends on `onResume` checking the flag and finishing, which I still need to confirm. Cancelled results and other request codes should leave the flag alone.

In `onRequestPermissionsResult` only 9978 is handled, and it calls `initAdapter()`. I'll add a 151 case with the same guard, non-empty `grantResults` and first entry `PERMISSION_GRANTED`, that calls `openRecorder()`. I need to check that `RecordPermissionClickListener` really asks with code 151. A denial should do nothing. I'll also point `dragListView` at `DragListListener` instead of `MergeDragListListener`. Tests should pin down three things: after an OK editor result the activity ends up finishing with the forwarded intent, a granted `RECORD_AUDIO` request under 151 launches the recorder, and a denied one does not.